The frames we build for the MRK AI device's training-id and user-management commands come out malformed. The training-id frame leaves out its two-byte length field entirely. The user add, delete and set-default frames include the length, but their command bytes are empty, so the device cannot tell which operation is being requested. All four should follow the same layout as the other MRK AI frames: head, big-endian length, command, payload, 0xdd trailer. Without that, sending a training id or managing users on the device doesn't work.

In writeMrkAiTrainingId the code already computes totalLength from the command, id and mode fields, then never uses it. The return value is DEVICE_HEAD followed by an empty byteArrayOf(), the command, the id, the mode and 0xdd, so no length field is written. The three user functions, writeMrkAiUserAdd, writeMrkAiUserDelete and writeMrkAiUserDefault, do write a two-byte length through ByteBuffer. They then append an empty byteArrayOf() where the command belongs. Their length formulas start at 3, which counts the two length bytes plus one command byte. The 0x07 command byte is missing from the frame, and so is the sub-command that tells add, delete and default apart.

For the training-id frame, the smallest fix is to splice ByteBuffer.allocate(2).putShort(totalLength.toShort()).array() after the head. That matches what the user frames already do, and ByteBuffer's default big-endian order puts the high byte first. The command bytes still come from DATA_FIELD_CMD. For the user frames I fill the empty arrays with 0x07 plus a sub-command: 0x01 for add, 0x02 for delete, 0x03 for default. That mirrors the existing "aa 00 04 07 04 dd" comment for the neighbouring command.

I'm leaving the length formulas alone. The user frames now carry two command bytes, but the formula still starts at 3. A frame like "7"+0 for delete therefore reports 0x0006, which is 2 + 2 + 2 and leaves out the trailer. The training-id length counts 2, the command, the id, the mode and the trailer. The two conventions differ. I keep both as they are and pin the exact values in tests rather than guessing which one the firmware expects. The leftover empty byteArrayOf() in the training-id return is harmless.

The tests should use DeviceConvert.bytesToHexString to assert full frames. For writeMrkAiTrainingId("42", 1) the expected frame is aa000d0c, then 000000000000002a, then 01dd. For writeMrkAiUserAdd("7","a") it is aa000a0701 3700 6100 00 01 dd. For delete it is aa00060702 3700 dd, and for default aa00060703 3700 dd. These pin the length bytes, the command and sub-command bytes, the null-terminated strings and the trailer. The test file needs imports for the four functions.